The view binding classes look up child views and inflate layouts with hard-coded integer resource IDs such as 2131362013 and 2131559230. Nothing ties these numbers to the resources they point at. If the resource table is regenerated, they can silently come to mean different views or layouts, and no compiler check will catch it. Readers also cannot tell which layout or view is meant. Each binding should refer to its layouts and views by their named resource constants, so lookups stay correct across builds and stay readable.

At present, EditFormBinding3.bind walks a chain of nested null checks. Each step sets id to a raw integer and calls ViewBindings.findChildViewById for tvTitle, editbegindate, editenddate, iv7, lenDesc and tvEnd. inflate passes another raw integer to inflater.inflate. The numbers only work while the generated resource table assigns exactly those values. Any resource added or removed can shift them, and the failure would surface as a wrong view, a ClassCastException, or an unexpected null at run time.

I replace each literal with the matching R constant: R.id.tvTitle2, R.id.editbegindate, R.id.editenddate, R.id.iv72, R.id.lenDesc, R.id.tvEnd, and R.layout.layout_verified_step_1 for the inflate call. That also needs an import of com.seldetia.app.R. I could have kept the numbers and added comments naming each resource. That still leaves the binding fragile, and renaming a resource would not cause a compile error. Some resource names, such as tvTitle2 and iv72, do not match the local variable names. That is unclear but harmless, and the existing comment already notes that locals differ from fields. I leave the variable names and the structure of the null-check chain alone, because the behaviour should be identical.

The same replacement applies across the other binding classes, such as LinearContainerBinding, ConfirmDialogBinding and NftDetailBinding, each with its own layout constant. Each of those files probably needs the R import as well, which still needs a look. To verify the change, a test should inflate each binding and confirm that bind returns a non-null binding with every field populated. A wrong ID mapping would then show up as a missing-view exception.